The contact list adapter's getView is harder to read than it needs to be. It casts the results of findViewById to TextView and ImageView, which is redundant noise. The local holding the current row's contact is called contactsToBean, a name that says nothing about what it holds. A single-use temporary, oddly named nickName, holds the previous row's indexer even though it has nothing to do with nicknames. I want this method cleaned up so it reads plainly, with no change at all to what each row shows, including letter headers, filter highlighting and avatars.

In getView, the ViewHolder fields alpha, nameText, numberText and iv are filled by casting each findViewById result. The row's Contact sits in a local named contactsToBean. That local supplies getName, getPhoneNum, pingYinName.indexer and getContactId for the avatar load. The previous row's indexer goes first into a temporary called nickName and only then into preIndexer. None of this is wrong, but the casts are clutter and both names mislead. The generic findViewById infers the type from the assignment target, so the casts are probably redundant, assuming the project's compile SDK supports that. I still need to check this before dropping them.

I am limiting myself to renames and removing redundancy rather than restructuring the method. The letter-header logic, the filter highlighting via UIHelper.setFilterStr and the early return for a null list or an out-of-range position all stay exactly as they are. contactsToBean becomes contact. I assign list.get(position - 1).pingYinName.indexer straight into preIndexer inside the existing position - 1 >= 0 guard. That keeps the single-space default for position 0. I am doing the same kind of tidy-up in the call-info adapter: dropping an unneeded cast on item.t, renaming call_type to typeText, and inlining system_time. The point is that these adapters read consistently.

The edge cases are the ones the comments already describe. Position 0 shows its letter unless its own indexer is a single space. Later rows show the letter only where the indexer differs from the previous row's. Recycled views must still reset visibility. A test should pin down alpha's visibility and text across a run of equal indexers and at position 0. It should also check that the name and number are highlighted with filterStr, and that a position at or beyond list.size() returns the view untouched.